Report column headers in the report query screens come out in the wrong left-to-right order. The column definitions returned for each report table carry their intended position in orderindex, not in the field we currently order by. Each table should follow the order set in its definition, with "10" placed after "9" rather than after "1". The request helpers this view model calls also need to take string-only parameter maps, so every query here has to build its parameters as strings and keep compiling.

Right now every title query in ReportQueryViewModel asks the common manager's queryTableDefine for a table by tableKey with tableType "3". It takes the first definition's columns, sorts them with compareBy on displayorder, and posts the list to the matching LiveData, such as pricingTitleList, sspotReportTitle, summaryReportTitle, fincialReportTitle, futureReportTitleData, exposureReportTitle, the inventory titles and spotEarningRecordTitle. The column order on screen therefore depends entirely on displayorder. The report tables are meant to follow orderindex, so the published order is wrong.

From how it will be used, orderindex is a nullable string, so I will sort on it?.toIntOrNull(). This compares the values as numbers. Sorting the raw string would give lexicographic order, which puts "10" before "2" as soon as a table has ten or more columns. compareBy places null keys first, so a column with a missing or non-numeric orderindex moves to the front rather than causing a crash. sortWith is stable, so columns with equal or null keys keep the order the server sent. I can accept that for now. I am not adding a fallback to displayorder, because mixing two ordering sources would make the result hard to predict.

The same lambda appears in every title function: queryPricingTitle, the four per-tab title queries, queryTitle, the inventory title query and querySpotEarningTitle. I will change all of them together so no tab is left on the old order. Pulling the comparator into a shared helper would be tidier. I will keep the edit local to match the current style, but the repetition probably deserves a later cleanup. The doc comment above queryTitle still says the columns are published in displayorder, and the comment in queryPricingTitle also describes sorting by displayorder. Both need a look so they describe the new key.

The second half of this work is the parameter maps. Every request here builds mutableMapOf<String, Any>. The managers it calls, including contractManager, reportManager, commonManager, warehouseManager and commodityManager, are probably moving to String-valued maps, in step with the bank manager callback renames in the withdraw view model. I checked that every value placed in these maps is already a String. Some come from toString() on the login user id, some are literals like "1", "2" and "3", some are String parameters such as tradedate, cycletype and querytype, and usertype comes from let { it.usertype.toString() } ?: "". Narrowing the declared type to String therefore changes no value that is sent.

The existing quirks stay as they are. A missing login response still sends the text "null" for userid. An empty cycletype is still sent as a key with an empty value, and usertype is still sent as an empty string when there is no account data. I will not touch these here. I still need to confirm that each manager signature really accepts MutableMap<String, String>, because any call I miss will fail to compile rather than fail quietly.

A test should pin down the ordering. Given orderindex values "2", "10", "1" and one null, the published list should have the null column first, followed by "1", "2", "10". Two columns with the same orderindex should keep their incoming order. It is also worth checking on one representative query, such as qryReportDayFinance, that the map handed to the manager holds the same keys and string values as before.